The SMS tests are flaky because of timing. The inbox-full test fires six incoming drawings back to back, so their notices can pile up. Another test leans on a fixed sleep so that alerts on one phone do not collide. The tests should wait for the screens to actually show, not guess with delays. Also, pixel checks can read a canvas that the phone's own pending repaint is still drawing into.

Right now the test helper can wait for a specific displayable, but it cannot wait for "everything queued so far" to reach the screen. When SmsTest hands six drawings to HandleEvent in a row, each one asks for a notice screen. The next one arrives before the earlier notice is shown. To give the tests that wait, I'll add settle(). It queues a Runnable through MathGraph.display.callSerially and awaits a flag it sets. Serial calls probably run after the screen changes requested before them, so this barrier is cheaper and more exact than sleeping. SmsTest then calls settle() after each incoming drawing. The send test can send to another number and move the spooled file itself, instead of sleeping to let two alerts meet.

In paint(), I render the canvas into a fresh image. A pending repaint from the phone itself can draw into the same buffer at the same moment. So I'll call graph.serviceRepaints() first to flush it. A test should assert that the inbox-full alert text appears after six drawings, with no sleeps.